The invoice create/edit screen no longer builds because several things it depends on have been renamed or reshaped: the client picker's address setters, the intent factories of the late-fee, onboarding, line-edit, item-list and attachment screens, the application instance accessor, the keyboard helper and the click helper. The screen needs to follow those new shapes so the app compiles again. Users should see exactly the same behaviour as today: the same selected lines, deposit and discount limits, late-fee and attachment flows, and the same no-network message before deletion.

This fragment calls into many collaborators, and several of them have moved on. The presenter code around it already uses `EvviVelApplication.instance` as a property and not `getInstance()`. The onboarding presenter now talks to a dedicated `PaymentGatewayOnboardingView`. Across the code base the activity factories seem to be settling on `createIntent` instead of `newIntent`. Right now the fragment still calls the old names, including `client_picker.setCityAndState`/`setCountryAndZipCode`, `LateFeeActivity.newIntent` and `AppUtils.instance.showKeyboard`. My aim is to bring every call site in line with the current APIs without changing any behaviour.

Most of the edits are renames at the call site. The client picker takes `setCityState` and `setCountryZipCode` with the same argument order as before. The late-fee, payment onboarding, line edit and item list screens all use `createIntent` with the arguments they had. For the attachment viewer I need `FullScreenAttachmentActivity.createEditIntent`. It has the same four arguments, and the name suggests an edit-mode variant, which suits this screen because it opens attachments for result with code 7. I should check that it really returns the editable flow the old factory gave. `AppUtils` is now reached directly, probably as an object, so `showKeyboard` no longer goes through `.instance`. `confirmDeleteInvoice` reads `EvviVelApplication.instance`, the same way the details presenter does.

Two edits are less mechanical. The click handlers on `add_schedule_payment_button`, `schedule_values_container`, `schedule_names_container` and `payment_schedule_title` currently take the id from the lambda parameter (`it.id` or `v.id`). The `onClick` helper in use probably no longer hands the view to its lambda, so I take the id from the captured view. That is the same view the click arrives on, so `setSelectedLine` gets the same value. In the deposit dialog, `findViewById<View>(R.id.input_deposit) as EditText` stops resolving. I am dropping the explicit type argument and keeping the cast. Why the generic form fails is unclear; it probably depends on how the dialog's lookup is declared now, and that deserves a look.

The percentage limit that used to be `HUNDRED_PERCENT` is now `hundred`. Both checks keep a strict `>`: the deposit check applies only when `isPercentageDeposit` is true, and the discount check compares the raw amount before `amount.abs()` is passed to `isValidAmount`. So exactly 100 is still accepted, and something like -5 still passes the range check. The one thing to confirm is that `hundred` really is the BigDecimal value 100 and is reachable from this class. If it came from somewhere with a different scale or value, the boundary would move without any warning.

Nothing else in the fragment's logic changes. The request codes 11, 13, 4 and 7 stay the same, and so does the `activity != null`/`isAdded` guard around the late-fee, onboarding and item-list launches. The item list extras and the ArrayList cast stay as they are, and the network check still runs before the delete confirmation. I also need to check that the presenter-side renames, such as `setAttachmentsVisible`, `setDiscountEnabled`, `setDepositDescription`, `showDefaultLateFee`, `setSignature`, `showTotal` and `showBalance`, match the overrides this fragment implements for `InvoiceEditView`, because those overrides have to carry the same names or the build will still fail.

Tests should pin down four things. Each schedule-related click passes that view's own id to `setSelectedLine`. A percentage deposit or discount of exactly 100 gets through, while anything above 100 shows the matching "too large" message. A negative discount is checked as its absolute value. Each launched intent goes to the expected activity with the expected request code. A quick manual check that the client address lines still fill in correctly would cover the picker setters.